The file-name helper is imported from different packages across the code: `GeneralFunction.util`, `GeneralFunction.files`, and others. The galleries and the file-control code should use one shared helper. Video items should still show their `.thm` thumbnail path. Otherwise the same job is done in several places that can drift apart.

Right now `SingleItem` imports `FileNameUtil` from `GeneralFunction.util` and calls `changeExtension(filePath, "thm")` for items whose file type is 1, the videos. It does this in two places: the display path and the second path getter. `ListItem` does the same thing. `FileControl`, meanwhile, pulls a `FileNameUtil` from `GeneralFunction.files`. I'm bringing all of these onto a single `FileNameUtil` under `GeneralFunction.file`. Its method for this is `replaceExtension`, so the call sites switch to that name and to the new import. I'm not keeping a forwarding `changeExtension`, because that would leave two names for the same thing.

`replaceExtension` keeps everything up to and including the last dot and then appends the new extension. When there is no dot, or the last dot sits before the last slash, it appends ".thm" instead. Tests should cover these cases:
- "a/clip.mp4" becomes "a/clip.thm".
- "a.b/clip" becomes "a.b/clip.thm".
- A video item's thumbnail path ends in ".thm".
- Non-video items keep their own path.

The old util class and any other callers still need a look.